The list adapter for the recommendation screen, and the item-click handlers in the home and category activities, use terse parameter names like `i` and `l` for positions, sections and row ids. The adapter's Javadoc even says "group index is i", which reads poorly. This makes the section/position mapping harder to follow, since a section index and a row position are both called `i`. I want these overrides to use descriptive names matching the Android framework conventions (position, section, id, adapterView) so the code is easier to read and review. Behaviour must not change.

Right now RecommendListAdapter overrides getPositionForSection, getSectionForPosition, getItem, getItemId, getItemViewType, getView and isEnabled, and every one of them takes an int named `i`. Two different meanings sit under that one name. In getPositionForSection it is a section index, compared against getItemAt(pos).getPosition(). Everywhere else it is a row position. The Javadoc on getPositionForSection repeats the confusion by talking about "group index is i". A reader has to work out from context which kind of index each `i` is.

The fix is purely cosmetic. I rename the parameter to `section` in getPositionForSection and to `position` in the row-based methods. I update the Javadoc to refer to `section`, and rewrite every use inside each body. In getView that means the getItemViewType calls and the getItemAt call switch to `position`. Parameter names in Java are not part of the override signature, so nothing about dispatch or callers changes.

I considered renaming getItemAt's own meaning, or the confusingly named RecommendItem.getPosition(), which actually returns a group index. That is a wider change touching other classes, so I keep this one to parameter names only.

The same cleanup applies to the listener callbacks that share the problem. In HomeActivity, onItemClick and onItemLongClick become (adapterView, view, position, id). That also fixes the lowercase `adapterview` spelling, and the getItemAtPosition call now uses `position`. CategoryEntryActivity's onItemLongClick gets the same treatment. Other files likely have similar callbacks and are worth a quick look for consistency.

Since nothing observable changes, no new test is really needed. Any existing adapter test should still pass. If I want something pinned down, it would be that getPositionForSection still returns the first row of the matching group and -1 when none matches, and that getItemViewType still returns 0 for category rows and 1 for entry rows.